The counted text actions, such as deleting the previous word, take a project-specific `NodeHandle` and read their messages from the `ResourceIds6` holder. They should take the platform's accessibility node type and use the standard Android string resources, so they fit the rest of the accessibility code.

Today `DeletePrevWordAction`'s private constructor takes an int count and a `NodeHandle`. It passes the action id, success and error message ids from `ResourceIds6`, `TextMovement.PREV_WORD`, the count and the node to `DeleteCountedTextAction`. I want the constructor to accept an `AccessibilityNodeInfo` directly and to use `R.string.deletePrevWordSuccess` and `R.string.deletePrevWordError`. Wrapping the node in a separate handle type and routing ids through a separate holder seems to add nothing beyond what the platform already gives.

This cannot stay local. `DeleteCountedTextAction` and `NavCountedTextAction` probably need their constructors changed to accept `AccessibilityNodeInfo`. Every sibling action (next/prev char, word, line, page, paragraph, nav and delete) gets the same edit. The factory code that builds these actions from a node also needs a look. The string resources must exist under the same names. A test should check that constructing the action with a node still picks `PREV_WORD` and reports the matching success or error message.